Three problems show up in the audio cache service. When a download request finds the file already cached, the service stays in the foreground because nothing releases the notification. An explicit request to overwrite a cached file is ignored, since the downloader is always told not to overwrite, so a corrupt cached file cannot be replaced. A change made while a cache save is in progress can be lost, because the later save that only runs if something changed sees nothing new and does not save.

Today `downloadItem` raises the foreground notification and increments `foregroundCount` for every request that is not already pending. Only the download path takes that back, when the request is added as a pending download. When a request starts nothing, for example because the file is already cached, the count stays raised and `stopForeground` is never called. I plan to check `isPending(fromUri)` after the branch. If the request did not become pending, I decrement the count, and at zero I clamp it, call `saveIfModified`, and stop the foreground. Separately, `OVERWRITE` is hard-coded to false, so the method's `overwrite` argument never reaches the downloader. I will pass it through.

The save race comes from the SAVED handler setting `lastSaveTime` to the time the reply arrives. Any change between the snapshot sent to the saver and the reply then looks older than the last save. I considered comparing against a copy of the map. Recording the moment the save is dispatched (`savingStartTime`) and promoting it to `lastSaveTime` only on a matching SAVED reply is simpler and keeps the existing timestamp comparison. A change stamped during the save then stays newer, and the next `ONLY_IF_CHANGED` save writes it.

For tests, the already-cached case should assert that the foreground is stopped. After corrupting the cached file, a `downloadItem` call with overwrite on should produce DOWNLOADED and restore the original bytes. The race test waits until the saver has written the file, then changes an item before SAVED is handled. It checks that the following `ONLY_IF_CHANGED` save persists that item. In FileDownloader, the CANCEL intent still reaches `onHandleIntent`, so it should return early there rather than be treated as a download. I also want `cancelled` made volatile, since it is set and read from different threads.